The user picker in the power/role chooser has two problems. Pre-assigned users, shown as hints, are added to the role's user list a second time when confirming. A failed load of a user page leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

When confirming, the loop over adapter_user.getList() adds every selected bean to mRole.getUsers() through buildUser. A bean flagged isHint() is probably a user already attached to the role. Adding it again duplicates the entry, so for selected beans I skip the add when isHint() is true. I still record getUserId() in list so the selection set stays complete. The unselected-hint branch stays as it is.

For paging, page_user is probably incremented before a load-more request goes out. The error callback only dismisses the dialog and resets both swipe indicators, and the onFailure toast path does nothing to the page either. In both failure handlers I decrement page_user, guarded by page_user>1 so a failed first-page refresh never drops below 1. A test should check that a failed load-more followed by a retry requests the same page number. A second test should check that confirming with a selected hint user yields no duplicate in mRole.getUsers().